A date stored in a property list file does not come back as the same instant when the JVM's default time zone is not an American one, for example Europe/Berlin. Dates written to a plist must read back unchanged whatever zone the machine uses. Otherwise saved timestamps silently shift or fail to load for users outside the US.

Storing a date with put on a file-backed PropertyList and reading it with get on a fresh PropertyList over the same file should give back an equal Date. That round trip seems to break when the default zone is something like Europe/Berlin. The likely cause is that the date formatting or parsing depends on the default TimeZone, and perhaps the Locale, instead of being pinned to UTC as plist dates are meant to be. I still need to check how PropertyList formats and parses dates. Whatever the fix is, I want a test that reproduces the failure rather than relying on the build machine's zone.

The test uses a fixed instant, 1700000000000L, and forces the default TimeZone to Europe/Berlin. It writes the date under "sent" into a temporary file, reopens the file and asserts equality. It restores the original default zone in a finally block, because TimeZone.setDefault is JVM-wide and would leak into other tests. The instant has no milliseconds past the second, so losing sub-second precision in the text form will not cause a false failure. What the test pins down is an exact round trip of the instant under a non-American zone.